Several list screens get vertical item spacing from the spacing decoration in the app's sticky-header package, not from the shared common UI list library. Every screen should use the shared spacing decoration, so that spacing behaviour lives in one place and the old package stops being a dependency.

In BoxBottomSheetView the RecyclerView gets one vertical spacing decoration, added once during setup, with no custom dimension. It is built from app.stickyheader.SpacingItemDecoration. The same class is used by the category presenters, the prediction panel (which passes prediction_vertical_spacing), the loading and skeleton binders, and the TV grid (which passes tv_margin). com.dravotra.commonui.list.SpaceItemDecoration takes the same arguments: a nested Orientation.VERTICAL, plus an optional dimension resource. So each call site only needs its import and its constructor changed, with no wrapper or adapter. That probably means the shared class is meant to behave the same by default, though I still need to check that its default spacing matches the old one.

The existing comment in BoxBottomSheetView still holds: the decoration is added once and bind never adds more, so decorations do not pile up across states. I am keeping the odd call recyclerView.g as it is, with only its argument changing. Other call sites not covered here still need the same swap before the old class can go. A test should check that one decoration is present after repeated binds and that the item offsets match the default vertical spacing.